The main activity is cluttered with casts and temporary variables that do nothing. Examples include float casts around expressions that are already float, int casts on pixel offsets that are already int, a boolean cast on a preferences read, a byte copy of the temperature unit made only to switch on it, and a local copy of the Bluetooth adapter field. These make the averaging, rounding and sensor-decoding code harder to read and produce IDE warnings. I want them cleaned up with no change to any computed value, rounding result, graph margin or Bluetooth behaviour.

Much of the averaging code in the activity wraps a float expression in another float cast. The one-minute speed mean `hitrost_zaokrozena`, the three-minute temperature mean `averTemp`, the combined temperature sent to `dodajTEMP3`, and the three-minute speed mean all follow the pattern `(float) (Math.round(x * 10) / 10f)`. `Math.round` returns an integer type and dividing it by `10f` already gives a float, so the outer cast does nothing. The same holds for `popravekHitrosti` and `popravekTemperature`, where `15.0f - 0.5f*correction` and `3.0f - 0.5f*correction` are float expressions with a float cast on top. In the decoding path, `temperatura_vol` is declared float, so `(float) (temperatura_vol - 400) / 10` is float division either way.

The speed accumulators use `vsota_hitrosti_za_graf += (float)(hitrost_vol/10)`, and the same again for the three-minute sum, in two receive paths. A compound assignment to a float already converts the right-hand side implicitly. So dropping the cast leaves the stored value the same whatever numeric type `hitrost_vol` is, other than double. If it happens to be an integer, the division is integer division both before and after the change, because the cast only ever applied to the quotient. The comment about 123.4 suggests it is a float anyway.

Some other casts match their types exactly. `getDimensionPixelOffset` returns int, so the `(int)` casts in both `setMargins` arrays are noise. `getBoolean` returns boolean, so the boolean cast on `vrsta_senzorja` goes too. The `short` and `byte` narrowing casts next to it are real conversions and stay. In the unit-label code, `byte tt = T_unit` exists only to feed the switch. Switching on `T_unit` directly is identical, because the cases are 0 and 1 and any other value still falls through with the labels unchanged.

`enableBLE` declares a local `mBluetoothAdapter` that shadows the field with the same value. Removing it means the null check and `isEnabled()` read the field directly. In principle that turns one snapshot into two reads. I will check that nothing clears the adapter field from another thread while this method runs; I expect nothing does, since the method just tests the adapter and fires an enable intent.

I am choosing to remove the casts rather than add explicit `float` locals or helper rounding methods. A helper would be a behaviour-neutral refactor with a larger surface, and the goal here is less noise. I am leaving the odd orderings alone, such as computing the mean before checking the counter for zero. The comments explain that the NaN case gets discarded: `Math.round` maps NaN to 0 and the 10000 sentinel is stored instead. Reordering that is a separate change.

A test should pin the numbers the comments already give. A speed sum of 52.3 over 10 readings should round to 5.2. A sum of 123.4 over 40 readings should give 3.1. A raw temperature of 650 with zero correction should decode to 25.0. A zero counter should still store 10000. `popravekHitrosti` and `popravekTemperature` should return the same floats for a few correction bytes. The margins read from resources should equal the pixel offsets. An unknown `T_unit` should still leave the labels as they were. The build should compile with no new warnings.